The cart view model still uses Java-style getter functions: getOrderBrand() and getVoucherSelected() are plain functions, and it reads auth data through AuthManager.instance.getAuthData(). The rest of the codebase is moving to idiomatic Kotlin property access, including AuthManager's auth data and AppHelper's flags. The cart code should follow the same style so callers read these values as properties. Behaviour must stay exactly the same.

Today CartViewModel exposes getOrderBrand(), which builds a fresh list of unmanaged OrderBrandItem objects on every call, and getVoucherSelected(), which returns a new list holding at most one code taken from AppHelper.saveVoucherSelected. calculatePoint, getPoints and the delivery-fee request each call AuthManager.instance.getAuthData(). AuthManager's accessor is being turned into an authData property in the same sweep, and other files such as AddressViewModel and the OTP classes are switching to it too. So the calls here have to become authData or they will stop compiling.

I'll make orderBrand and voucherSelected read-only properties with custom get() bodies rather than backing fields. The current functions recompute their lists on each call, and a stored val would freeze a stale snapshot of the cart and voucher. The getters keep the current logic unchanged. A null authData still means no request is sent and nothing is posted. Every caller of getOrderBrand() or getVoucherSelected() elsewhere, probably the cart activity, still needs checking and switching to property syntax. A test should confirm two things. First, reading orderBrand twice after changing the cart gives the updated items. Second, voucherSelected is empty when no voucher is saved and holds exactly one code when one is.